The event bus code is hard to work with because its calls and fields have unreadable names: checking whether a subscriber is registered means reaching into an internal map by an opaque name. Registration and unregistration should read as register, unregister and isRegistered, so callers stay understandable and maintainable.

Right now the override in blEventBus takes the bus lock and checks whether the object is a key in the superclass map 囍. If it is, it calls super.蘡 outside the lock, and any Throwable is logged and swallowed. EventBusViewModel repeats the same direct containsKey lookup on 囍 and calls 魖 and 蘡 by name. Every caller is tied to the internal map and to names whose meaning is unclear. I want the override to be the plain unregister, with the lookup going through isRegistered. Callers then say what they mean and no longer touch the map. I keep the lock around the check and the superclass call outside it, which matches the doc comment.

Other things have to move with this. EventBusViewModel switches to isRegistered, register and unregister, and the other files that use the old names probably need the same treatment. Whether the old 魖(this, false) flag behaves the same as register(this) still needs a look. A test should show that unregistering an object that was never registered is a no-op. It should also show that a registered object gets removed, and that a throwing superclass unregister does not reach the caller.